A tie-up on the home feed never gets its mediator, so it can't render its pager pages, and a movie tie-up can't show its video page. Both tie-up fragments need the mediator, so a movie tie-up shows its picture, title and favourite box and opens the content's detail when tapped.

BaseFragment's onAttach path takes the singleton component from RetainedComponentImpl and, keyed on the `variant` passed to the constructor, casts `this` to the concrete fragment and injects `lazyClient.get()` as a PregnancyMediator. Variants 1, 4, 5 and 6 are wired, but there is no branch for 2 or 3. That is probably what home.TaldaTroFragment and home.TaldaTroVideoFragment use, so their dependency stays uninitialised. I add both arms to the existing `when`, following the pattern already there, rather than a separate injection route. I have to match each fragment's property name. The video fragment's field is `provider`, not `mediator`, and the cast fails at runtime if the variant number is wrong, so I should check the numbers in those classes' constructors.

A test should publish a movie tie-up on the home feed and wait for the pager's video view. It should assert the title and favourite text, and check that tapping the body opens ContentDetailActivity with the content id.